Several job test classes each cast Robolectric's latest dialog to an AlertDialog in their own way. Some have a private helper, one has a package helper, and others repeat the cast inline. The tests should share one way of getting the dialog showing last, so this setup stays the same everywhere and is easier to maintain.

StartJobsTest has its own private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. PeopleJobsTest has a near-identical package-level one. SearchJobsTest, AlertsJobsTest, ExhibitorsJobsTest and AbstractsJobsTest repeat the cast inline. All of these test classes extend Fixtures, so the natural home is a single static dialog() there. I prefer that to keeping the PeopleJobsTest one and having other classes call into a sibling test, which would couple unrelated tests.

Once Fixtures provides it, StartJobsTest's private copy has to go. If it stayed, the class would not compile, because a private static method cannot hide the inherited package-level one. Its AlertDialog and ShadowDialog imports probably become unused too, unless AlertDialog is used elsewhere in the file, so that needs checking. The same cleanup applies to the other test classes. Behaviour stays the same, because the cast is unchanged. The existing dialog assertions should still pass unchanged, and that is the test here.